Searching the commission history for a date range leaves a loading dialog on screen. In the referral screen's commission history, tapping search shows a spinner, but it never seems to go away once the request finishes, so the driver cannot see or use the results underneath. The first load when the screen opens closes its dialog correctly; only the search gets stuck. The search should show its loading indicator while it runs and dismiss it when done, leaving the commission list visible with the driver's entries. A regression test should cover the path from the drawer.

The click listener for the history search checks the picked range (time >= 0 and the converted value from 0 up to, but not including, 32), then calls activity.loading.show() before formatting both dates with OrderUtils.toApiDate and starting the background task. Its own comment says the started task is expected to hide the indicator. The first load on opening closes cleanly, so the task's hiding works for that path. My guess is that the task dismisses activity.progressDialog, and activity.loading is a separate dialog that nothing ever dismisses. I still need to confirm that by reading the task's completion code.

The cause is a mismatch between the dialog that gets shown and the one that gets dismissed. The narrowest fix is for the listener to show activity.progressDialog, the same dialog the task closes. I could instead have the task also dismiss loading, or have the listener dismiss it in a callback. But that keeps two indicators for one request and splits show and hide across two places. Using the single dialog keeps the comment's contract true. I also want to check whether loading is used anywhere else on the activity. If it isn't, it may be dead and could go later, but I'll leave that alone here.

Edge cases: a range that fails the check should show nothing, and it doesn't, because show() stays inside the guard. If the request fails, the task still needs to dismiss progressDialog on its error path. I'll look at that rather than assume it.

For the test, I'll sign in as Budi, open MainActivity, and click drawer item 1224 to reach ReferralActivity. From there, btnHistory should start HistoryCommissionActivity, and I'll assert its class name. Once the first load's dialog from ShadowDialog.getLatestDialog() is no longer showing, I'll click btnSearch. I'll capture the latest dialog and assert it is showing, which pins down that the search shows a dialog at all. Then I'll wait until it closes and assert that rvHistoryCommission is VISIBLE and the adapter has items. The test needs imports for Dialog, ShadowDialog and HistoryCommissionActivity.